The video screens use misleading names for the data they hold. In the random-video fragment and the video subcategory activity, the list of video subcategory items is called categoriesModelArrayList, and the per-item model built from each JSON object is named after categories too. The request built for a plain GET is called postRequest, and a shared static list of quotes is named as if it held images. Anyone reading these classes is pointed at the wrong type or the wrong HTTP method. Rename these so each name matches what it holds, with no change in behaviour.

In RandomVideoFragment the field categoriesModelArrayList is an ArrayList of VideoSubcategoriModel. It is cleared when the view is built, checked with isEmpty to decide whether the spinner shows, and handed to MyVideoSubcatRecyclerViewAdapter. Inside onResponse it is also filled, one VideoSubcategoriModel per JSON object, through a local named categoriesModels. None of this involves categories. The name was probably copied from a category screen, and it now implies a CategoriesModel type that the project really does have elsewhere. VideoSubcategorisActivity repeats the same field name and builds its request as postRequest, even though the request uses Request.Method.GET. SubcategoriesActivity has the same postRequest mismatch. Global.imageArry holds Quote objects.

I am choosing videoSubcategoriModelArrayList for the list. Global already declares a static field under exactly that name with the same element type, so the vocabulary stays consistent, and the spelling of the model class is kept rather than "corrected" in only one place. There is a risk of confusion here: the fragment's and activity's instance fields will share a name with Global's static, but they are different lists. Every use in these classes is an unqualified field access, and the static is always reached as Global.videoSubcategoriModelArrayList, so nothing rebinds. I am leaving the model class name itself alone, because renaming it would spread across adapters and other files. The per-item local becomes data, which matches what VideoSubcategorisActivity already uses in its loop. The request variable becomes stringRequest, named for its type, since naming it for the method would go stale if the method changed. Global.imageArry becomes quoteList, and QuotesActivity has to follow in onItemClick and onResume. Other readers of Global.imageArry probably exist and still need a search to find.

The renames have to be complete within each class. Every isEmpty check, clear, add, size log, adapter construction, setRetryPolicy and queue.add has to move together, or the build fails. A field left over under the old name would be worse: it would compile and silently split the adapter's list from the one being filled. SubcategoriesActivity keeps its own categoriesModelArrayList, and there that name still fits what it holds, so only its request variable changes.

Behaviour must not move at all. The URLs, the retry policy with its 5000 ms initial timeout, the JSON keys read, the order of the setters, the spinner conditions and the "size" log tag all stay as they are. The existing comments in the fragment describe the list without naming it, so they stay accurate as written.

There is no new logic to test. The check is that the project compiles with no remaining references to imageArry, postRequest, or the old list name in the video classes. Beyond that, a quick run should show that the random-video list still fills after a load and that tapping a quote still opens the right id.